The mini-app stack code still calls the old cache-manager methods for looking up, removing and caching an app. It also reads a mini app's config as if it were always present. Since the cache manager's API and the nullability of the config have changed, this no longer builds. Bring it in line with the current cache-manager API and make it cope with a missing config. Forced exit should still drop the cached copy, and a normal exit should still cache or unload the app as before.

Right now, the forced-exit path in MiniAppStackUtil looks up the app's cached copy with getCachedMiniApp(app) and drops it with removeCachedMiniApp. The normal exit path asks cacheMiniApp(app, cacheableStack) whether the app was cached, and falls back to unloading when it was not. Those cache-manager methods have been renamed. Other callers now use findCachedApp for an app, findCachedAppByIds for id pairs, and getCacheManager() instead of a property. So I switch this file to findCachedApp, removeFromCache and offer, keeping the same boolean meaning for offer: false still sends us down the "Remove MiniApp" branch. It is probably worth checking that offer really keeps that contract and does not, for example, return true on a no-op.

The other break is that miniAppConfig is now nullable, so app.miniAppConfig.isCachePageStack no longer compiles. I want a null config to behave like a config that does not keep the page stack. That way, the cached app resumes at its root, and the ids above the root are navigated back when the stack has more than one page. Comparing isCachePageStack against true gives exactly that. Defaulting the other way would leave stale pages in a cached app whose config we cannot read. Tests should cover three things: forced exit removes an existing cached entry, a rejected offer unloads the app, and a null config with a multi-page stack navigates back every id above the root.